EventPagerAdapter extends a support-library pager base class that it imports only by the unclear one-letter name `o`. It should extend the real FragmentPagerAdapter under its proper name, like the other pager adapters, so the code is readable and builds against the actual library API.

EventPagerAdapter imports `android.support.v4.app.o` and extends it. It already imports Fragment and FragmentManager by their real names, so this one-letter base class is the odd part out. The class doc says it hosts the photos and documents gallery fragments in a swipe view, which fits a FragmentPagerAdapter. The same `o` import and base class sits in EventTabFragment, InvitesPagerAdapter and TutorialPagerAdapter, and all of them are moving to FragmentPagerAdapter together.

I replace the import and the extends clause with FragmentPagerAdapter. Only those two lines are in front of me here, so I still need to check the rest of this class. The comment mentions getItem, but any overrides that use short names like `a` for getItem, or a constructor taking `l` instead of FragmentManager, would have to be renamed to match. Otherwise they would stop overriding the real methods, or fail with @Override. A test should confirm that getCount, getItem and getPageTitle return the two gallery fragments and their titles, and that any other position gets no title and a null page.